Copying a plugin execution (its goals and its extension "any" elements) through a copy builder fails at runtime. The builder turns a whole array into a plain Object[], and the typed cast to String[] or Element[] then throws ClassCastException. Copying should instead produce correctly typed arrays whose items are copied through the builder, so that deep copies of these model objects work.

Today the copyTo paths for the goals and "any" content call copyBuilder.copy on the whole source array and cast the result to String[] or Element[]. The builder returns a plain Object[] for an array, so that cast always fails with a ClassCastException. The fix is to build the array myself. I create a new array with Array.newInstance using the source's own component type and length, then pass each item through copyBuilder.copy. That keeps the builder in charge of copying each element, for example how DOM nodes are copied, and the result has the runtime type the casts and the setters expect. A generic static helper covers both String and Element. The same pattern sits in the contributor, developer, report set, profile and other model classes, so each one needs the same replacement. I give each class its own private copy of the helper so that none of them depends on a shared utility.

For a null source the helper returns null. The getters here probably never return null, and the comments in these copy paths note that the setters reject null, so that branch only guards the helper itself. Empty arrays should come back as empty arrays of the right type. A test should copy an object whose goals and any arrays are filled in and check that no exception is thrown. It should also check that the arrays in the target have the right type and length and hold the expected items.